The generated model classes, FlightPlanUpdate among them, convert values through Object casts in two places. One is the default validation context passed to ValidateContext in validate(role, version). The other is the result of context.getPolicy(TYPE_ID) in delta computation. These casts hide type mismatches until run time, where they surface as ClassCastException. The conversions should be plain assignments the compiler checks, with no runtime casts left.

Right now validate(role, version) takes ValidationContext.DEFAULT, double-casts it through Object to selveria.cfmu.common.em.engine.ValidationContext, and hands it to ValidateContext. The comment says DEFAULT is declared in the iem validation package while the engine type is expected. The delta code does the same with context.getPolicy(TYPE_ID), casting through Object to ClassDeltaPolicy. Because of the (Object) hop, javac never checks either conversion, so a real mismatch only appears at run time as ClassCastException. I want both expressions to be type-correct without casts, so I can pass DEFAULT directly and assign getPolicy's result to a ClassDeltaPolicy local. A single direct cast would not help: it either hides the same problem or does not compile.

For that to compile, the types have to line up elsewhere. DEFAULT must be usable where ValidateContext expects its context argument, and getPolicy has to return a type assignable to ClassDeltaPolicy. That still needs a look. The same edit repeats across ServerLogFileNames, FlightPlanSummary, FlightPlanOriginator, Regulation, MessageList, MessageOriginator, CheckReply and probably more. The null-policy branch stays as it is. A test should call validate(role, version) and delta with and without a registered policy, and check that neither throws.